The renderer that draws an XY series's point markers has the opaque name `c`, and its setters are called `b` and `a`. That makes chart-building code in ArcGISMediaAdapter and the line chart hard to read and error-prone. Give the class and its setters meaningful names and keep chart behaviour unchanged.

Today ArcGISMediaAdapter builds one renderer per color by creating `org.achartengine.internal.renderer.c`. It calls `b(true)` to fill the markers and `a(styles[i])` to pick the point style, then passes the renderer to `renderer.a`. The line chart `f` tests `instanceof c` to read the point style and fill flag. Nobody can tell from those names what is being set. I am renaming the class to XYSeriesRenderer and the two setters to setFillPoints and setPointStyle, to match the getters `getPointStyle` and `isFillPoints` that already exist. Adding wrapper methods would leave the opaque names in place.

Every reference has to move with the rename. That means the fully qualified uses in the adapter, which now needs an import, and the casts and import in `f`. Other callers of `c` may exist and still need a search. Behaviour should not change. A test should confirm that a renderer built with setFillPoints(true) and setPointStyle(DIAMOND) reports those values, and that `f` still draws filled diamond markers.